This fee-calculation base fragment no longer builds against the current shared modules. The loading dialog and dp helper live in new places, fragment lifecycle and toast signatures have changed, the layout view ids and the freight tab's checked-state accessor have new names, the coupon colour belongs to this module's resources, and order amounts come back as a wider number type. Bring the fragment in line so the module compiles again. Fee calculation, the coupon-versus-bulky rule, the insurance handling for category 11 and the category label sizing must all behave exactly as before.

Today the fragment is written against older shapes of several shared pieces. It imports `LoadingDialog` and `getDp` from widget packages. It overrides `onViewPrepared` with a non-null `View`. It calls `userToast` with the fragment itself. It looks up views by ids with a leading underscore (`_freight_layout`, `_packaging_insurance_layout`, `_insurance_layout`, `_coupon`). It reads `isChecked` on `FreightTabLayout` and takes `color_fe00` from the `com.velmebex.biz` R class. The base `onViewPrepared` now takes a nullable view, as the warehouse fragments also reflect. The rest has moved, been renamed or changed signature in the modules this depends on, so each of these references now fails to compile.

Most fixes are direct translations. `LoadingDialog` now comes from `app.dialog`, and `getDp` from `com.velmebex.identity.util` as an Int extension, so `getDp(40)` becomes `40.getDp()` with the same 40 and 20 values. `userToast` needs a Context, so I pass `requireContext()`. Every call site is a click handler or a LiveData callback tied to `viewLifecycleOwner`, so the fragment should be attached when they run. The ids drop their underscore, and `FreightTabLayout` exposes its checked state as `isChecked2()`. I keep `setCheck(false)` as is. The coupon colour resolves through this module's own `R`.

Making the override's parameter `View?` costs nothing here. The body already works through `this.view!!`, not the parameter, and it only hands the parameter back to `super`. I could rewrite the body to use the parameter, but that would be an unrelated change, so I leave it.

The prompt observer moves from `EventObserver` to `EventUnhandledObserver`. I still need to check how the two differ. Probably the newer one only delivers events nobody has consumed yet, which is what a one-shot prompt wants. The lambda keeps the `_, _, data` order for `onSuccess`, the same order `FillFragment` is moving to. For `mCodTransferFee`, `amount` on the order-amount item is probably now a Long, while the field stays an Int, so I add `toInt()` before the `?: 0` fallback. A null list or a missing `COD_TRANSFER_AMOUNT` entry still gives 0. I am accepting that a value beyond Int range would wrap. Transfer fees should sit far below that limit, but widening the field would spread into `setPriceView` and whatever else reads it, so I keep the conversion local.

The logic must stay intact. With the coupon fee row visible, picking bulky still only shows the toast and leaves the category and price alone. For type 11, `mOpdInsureEnabled` still goes false. Only freight is unchecked if it is checked, otherwise packaging insurance, and both branches return before the fee request. Disabling the insurance layout does not return. The discount span still colours just the trailing promo text. The other callers, `FillFragment` and the warehouse fragments, need the same kinds of updates so the module builds as a whole.

Tests should pin down the behaviour around these calls. Choosing bulky with a coupon applied shows the message and leaves `mExpressCategory` unchanged. Type 11 unchecks freight first and sends no request, and on a second pass it unchecks packaging insurance. The category labels switch between 40 and 20 dp heights with their two texts. `mCodTransferFee` is the first COD_TRANSFER_AMOUNT value, or 0 when the list is null or has no such entry. A prompt event should reach `when (mExpressCategory)` only once per emission.